The generated Form__* classes name their constructor parameters inconsistently: parent, base, source, owner, lexicalOwner, section, nodeNo, i. This makes the shared constructor contract hard to read across forms. Form__BNOT118 should use the same parameter names as the other forms.

In Form__BNOT118, the String-name constructor delegates to the String[] constructor with a null name array and then replaces the three-part default with the single given name. The array constructor passes its arguments to super, sizes node and attr to 321 entries, and registers the form at node[nodeNo]. The behaviour is fine. The trouble is the parameter names. Here the second argument is called parent, while other forms call it base, source, owner or section. Other forms call the first argument parent or lexicalOwner, which clashes with how "parent" is used here. I'm adopting formRoot, parentSection and sid, which the sibling forms are taking up as well.

This is only a rename. The array sizes, the self-registration index and the name handling stay as they are. No comment here mentions the old parameter name, so unlike the sibling forms there are no comments to update. Nothing outside the constructors has to change, because Java callers pass arguments by position. A test only needs to confirm that both constructors still produce the same node registration and final name as before.